The store monitor screen starts a network request for the monitor list, keyed by store and alarm type, and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to the main thread and touches an adapter and views that are already gone. That wastes work and risks crashes or leaks. The request should stop when the screen is destroyed.

Right now the activity builds the `monitorList(storeId, alarmType)` call through `HttpUtils` and `LoginApi`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away whatever `subscribe` returns. `onDestroy` only calls `super.onDestroy()`, so nothing ties the request to the activity's lifecycle. The `Consumer<MonitorBean>` holds an implicit reference to the activity. A slow response therefore keeps the destroyed activity alive and then updates `mDataList` and the adapter after the user has left.

The fix is to keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy`, checking for null first in case the request never started. A single field is enough because the screen issues one request. If the request turns out to be re-issued, for example on refresh, a `CompositeDisposable` would be better, and that call site still needs a check. Disposing a stream that has already finished does nothing, so the normal path is unaffected. A base-class lifecycle helper would be heavier, and this activity extends `AppCompatActivity` directly. A test should finish the activity while the request is pending and check that the consumer never runs afterwards and the activity can be collected.